In the five-field pass entry view, focus does not follow the field the user actually typed into. Deleting a character, or clearing the fields, still moves focus and can notify the listener as if input were complete. Typing should advance from the field just typed into, and deletions or clears should move nothing.

All five EditTexts share one TextWatcher. Its afterTextChanged uses a `position` that lives outside the watcher. If position is below the last index, it clears focus on that field and focuses the next one. Otherwise it notifies the listener. The watcher never checks which field fired or whether the text was emptied. So a backspace or clear() runs the same path as typing. If the user taps back into an earlier field, position is probably stale, and focus jumps from the wrong place.

I will return early when the Editable is empty. Then I will find position by identity, matching `s` against each field's `text` with indexOfFirst. That ties the move to the field that changed rather than to a separately kept counter. Any other code that advances or resets position probably needs a look, so the two do not fight. If no field matches, indexOfFirst yields -1, which would index out of range. That is worth guarding or at least testing. Tests should pin down four things: typing in a middle field focuses the next one, typing in the last field notifies the listener, deleting moves nothing, and clear() does not trigger the listener.